Loading the Tallelix fonts leaks file handles. Every font is read from a stream that is opened from its resource URL and never closed, so each construction of TallelixFonts leaves five streams open until garbage collection, if it ever runs. On some platforms this keeps the font files locked, and creating the fonts many times can use up handles. The streams should be released once each font has been read. Font loading should otherwise behave exactly as it does now, including when a font resource is missing.

Right now the constructor resolves five resource URLs and, inside one try block, calls Font.createFont(Font.TRUETYPE_FONT, url.openStream()) for each of them. Font.createFont reads the stream but leaves closing it to the caller. Nothing here keeps a reference to the stream, so nothing can close it. The catch blocks only print the stack trace. When a failure is caught, the remaining fonts stay null.

My plan is a small private helper that takes a URL, opens the stream in a try-with-resources block and returns Font.createFont on it. The five call sites then shrink to one line each. I could wrap all five streams in a single try-with-resources, but then a stream would already be open before an earlier font had failed, and the code would be repetitive. A per-URL helper closes each stream whether createFont succeeds or throws. It also keeps the existing order and the stop-on-first-failure behaviour. The helper declares FontFormatException and IOException, so the existing catch clauses still apply.

For edge cases: a null URL still throws NullPointerException from url.openStream() inside the helper. It escapes the constructor as before, so the comment should now say createFont rather than openStream. The import for InputStream is also needed. A test should load all five fonts and check none is null. It should also check that a stream passed in is closed afterwards, even when createFont throws FontFormatException, for example by feeding it a resource that is not a valid font.